The preference loader still reads its per-entry data from the old pending-entry list, keyed by a generic key and holding a connection. Preferences are now tracked per project, each with the server connection that stores them. The loader should build its updates from those per-project sources so that each project with a backing store gets its preference values, and entries without a project still get none.

In the case 0 branch, the loader copies the keys array and walks the list in pendingThreadManager.items. It casts each element to PendingEntry, skips entries whose key is null, and takes the ServerConnection from the entry. It then builds a LinkedHashMap sized from CollectionSizing.mapCapacity, with a floor of 16, so duplicate keys collapse and keep their first insertion position. The entry model this relies on has been replaced. The manager now holds its list under holder, the elements are PreferenceSource objects whose project and store fields take the place of key and connection, and map sizing lives in MapUtils.capacityFor. The loader has to follow that model, or it will fail to compile or fail the cast when it runs.

I'm keeping the loop shape and the control flow the same and only retargeting the field and type names. The null check moves from key to project, so sources without a project still produce no update. The default branch also switches to capacityFor. I'm leaving its odd "capacity >= 16 ? capacity : i" fallback untouched, because changing it is outside this task. I still need to check the other users of PendingEntry and CollectionSizing. A test should confirm that a source with a null project is skipped, that each source with a project gets a map keyed by the copied keys, and that duplicate keys keep their first position.